Several shared helper classes have been merged and their fields and methods renamed across the project, and the playback service still uses the old names for the notification provider builder, the bitmap loader settings and the log message helper. It must work with the new names and behave exactly as before: the same notification channel, the same once-only builder guard, the same bitmap size limit and the same start-command log line. Notifications and artwork loading depend on it.

PlaybackService fills in a StateDispatcher before building the NotificationHelper. It sets the channel string "eclipse_playback_v3" and an ExceptionHelper(15) as the id source. It checks a used-once flag with CloseIcons.checkState, builds the provider, then sets the flag. When no bitmap loader is supplied, it fills a ContextEntry with maxBitmapSize and a true limiting flag and wraps it in a ScaledBitmapLoader. onStartCommand logs through a CommonHelpers message builder. Those members now carry other names: StateDispatcher uses lock, listeners and dirty, ContextEntry uses position and isEnabled, and the builder is buildWithInt. Other callers are already moving from Preconditions2 and Checks to CloseIcons and ArrayChecks. The new names do not describe these roles well, which is unclear, but they are the ones in use now.

I only rename at each call site and keep every value and argument as it is. I could keep the old names as forwarding aliases, but then each setting would have two names and the two could drift apart. The once-only guard needs care. The flag I check and set must be the same field that NotificationHelper and any later reuse inspect, so I still need to confirm that dirty is that flag and not a separate state. I also need to confirm that buildWithInt keeps the argument order of the old builder, so the log text comes out unchanged.

Tests should pin down a few things. The notification uses channel "eclipse_playback_v3" and R.drawable.ic_notification. A second build from the same builder fails the state check. The default bitmap loader limits images to maxBitmapSize. The onStartCommand log line shows the intent action, the flags and wasTaskRemoved as before.